File logging calls across the threads, views and utility classes pass a bare integer 2 as the log level to Util_FileLog.write. Anyone reading the code cannot tell what 2 means, and if the level numbering ever changes, these calls will quietly log at the wrong level. This covers the bad-header dumps in MakeDataPacket, the uncaught-exception stack-trace loops and similar error paths. Every such call should use a named error-level constant so the intent is plain and the level is defined in one place.

In this thread, Util_FileLog.write is called with the literal 2 in two places. One is the four-line dump of protocolVer, majorType, minorType and mTotalDataSize when MakeDataPacket meets a bad header. The other is the loop that writes each StackTraceElement in the uncaught-exception handler. Every one of these calls sits next to a Util_DebugLog.e or an exception path, so 2 clearly stands for the error level. Nothing in the code says so, and a reader has to know Util_FileLog's numbering to work it out.

The same magic number shows up in the sibling combine threads, Thread_ControlPacketParser, Thread_QueueCntTransfer, Data_DeviceSpec, Util_Converter and the two view classes. I'll add a named level, Data_Constant.LOG_ERROR, and use it everywhere. Data_Constant seems to be where the project keeps shared constants. Util_FileLog could hold its own constant instead, but callers already lean on Data_Constant, so that keeps the levels next to the other shared values. The constant has to equal 2 exactly, because the aim is readability and no change in behaviour. I still need to check how Util_FileLog.write reads its level argument to confirm that 2 really is the error level it expects.

No parsing or control flow changes: the header-drop logic and the exception handling stay as they are. A project-wide search for Util_FileLog.write calls with 2 as the first argument should turn up nothing afterward, and files that lack the import will need it added. A small test could assert that Data_Constant.LOG_ERROR equals 2, so the file-log output stays the same.